The top bar's divider image is still called line2, and its layout params are called flLineBtn2. There is no line1 in the class, so the "2" suggests a sibling that doesn't exist. "LineBtn" also wrongly hints that it is a button. Anyone reading the layout code has to work out what line2 is by tracing its size and margin. I want this field and its params to have names that say they are the divider between the category and setting buttons. Nothing on screen should change. This is part of a wider readability pass over the UI classes.

In TopBar the ImageView field line2 is created in the setup code. It gets FrameLayout params named flLineBtn2: DeviceInfo.size(2) wide, DeviceInfo.size(72) high, gravity RIGHT|TOP, and a right margin of DeviceInfo.size(76). The existing comment already explains that this margin puts it just left of the 76-wide setting button. The destroy path nulls its background along with the buttons. So it is plainly a vertical divider, and the category button's comment even says "left of the divider". Only the names lag behind. The number suggests a removed first line, and the "Btn" in flLineBtn2 is misleading, since this is not a button.

I'll rename the field to dividerLine and the params to flDividerLine, and change the "//line2" comment to "//divider line". I considered a more specific name that spells out the two neighbouring buttons. That is wordier than it needs to be, since this is the only divider in the class. I also thought about leaving the params inline. I'll keep the local variable, because every other view in this method follows the named-params pattern, and matching it reads better.

Every use of the name has to change together: the declaration, the destroy method, creation, and addView. The field is private, so nothing outside TopBar can reference it. The compiler will still flag any use I miss. The sizes, gravity, margin and order of addView calls must stay exactly as they are, because the z-order in a FrameLayout depends on the order views are added. No behaviour changes, so there is nothing new to unit test. A quick visual check of the top bar should confirm the divider still sits in the same place and the destroy path still clears its background.